Several identifiers in the floating-window and dialog code are misspelled or vague: the dialog's listener setters read "Cli" instead of "Click", and the confirm helper is "Comfirm". Other names are "entrys", "CACAHE", "BINDHPNE", and a local called "test" that holds a service-account name. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

CommonDialog exposes setOnLeftCliListener and setOnRightCliListener. Callers in FloatWindowViewServerWx, InvalidLoginDialog, FloatWindowView, FloatWindowViewPerson and FloatWebViewActivity all use those misspelled names. In FloatWindowViewServerWx the private helper is showComfirm. The click handler also holds the hard-coded "example0001" in a variable named test, which hides the fact that it is the service-account name copied when YPStyle.ShowActivity is set. I want pure renames. The copy-then-confirm order, the dialog text and the button behaviour all stay exactly as they are. The existing comment notes that the confirm dialog opens only after the text is on the clipboard, and nothing about that changes.

Because the listener setters are public methods on CommonDialog, I rename them in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing. That means every call site has to change together, and further callers probably exist outside the files I've already handled, so I'll search the whole project for "Cli" usages. showComfirm is private, so only its own call site moves. No behaviour test is needed. A successful compile confirms that no caller still references the old setter names.